On the event seek bar, the labels under the first and last points get clipped at the bar's edges whenever a label is wider than the point it sits under. Every label should show in full, and the bar should still lay out its sections the same way, including when it sits in a horizontal scroll view. The points themselves must stay visible.

Right now onMeasure reserves only pointRadius * 2 beyond the sections for the ends, and onDraw insets the track by pointRadius on each side. The labels are drawn centred under the points, so the first and last labels spill past the view's bounds by half their text width minus the radius, and they get cut. The fix is to reserve, at each end, the larger of pointRadius and half the measured width of the label at that index. Labels only count when hasLabels is set. The text is measured with textPaint, whose textSize is already configured. I'll put this in a small helper, edge(i), and use it in both onMeasure and onDraw so the two agree. The last index is maxOf(ticksCount, 1), which mirrors the section count used in the width. A null sectionText or a missing entry falls back to an empty string, which measures as zero, so the radius still wins.

This only makes sense if sectionText indexes points from 0 to ticksCount, which probably holds but needs a look. Padding the whole track instead would waste space whenever the end labels are short. The test should render the event bar and check two things: grey point pixels appear somewhere, and neither the first nor the last column holds dark label ink.